Visibility calls across the player listeners, fragments and activities pass bare integers (4 and 0) to setVisibility. Readers must rely on comments to know these mean invisible and visible. The calls should state the named visibility constants directly, so intent is clear and less error-prone.

In the VodVideoPlayer$12 item-click handler, the branch for case -1181254758 hides the view returned by VodVideoPlayer.access$2400 by calling setVisibility(4). The comment above it explains that 4 is View.INVISIBLE, so the view keeps its layout space, unlike GONE. The literal gives no meaning on its own, and someone could easily type 8 (GONE) by mistake. That would make the layout jump. Elsewhere, ControlsClickListener sets the same access$2400 view back with setVisibility(0), so both sides of the toggle should read the same way.

I will pass View.INVISIBLE in place of 4. The value is unchanged, so the behaviour stays the same, and the state string and control flow are untouched. This file probably needs an android.view.View import if it does not already have one, as some of the animator callback files do. I am making the same change in the other listeners and fragments. Nothing new needs testing. At most, a check should confirm the view is INVISIBLE, not GONE, after the item click.